Plugin startup keeps its own record of the last seen system fingerprint and app version, separate from the one the plugin update code keeps through VersionChangeChecker. The two records can disagree about whether the system or the app has changed, so the two parts of the plugin code may react to different updates. Plugin init should use the same shared record. A system update should still wipe plugins, their database rows and the cached configs, record the new system, and leave the recorded app version untouched.

Today `PluginInitTask` asks `PluginModule.versionState()` for a fresh `VersionState` on each call. It checks `isSystemUpdate` to wipe all plugins and the plugin database rows, then calls `clearAll()` on that state and wipes the cached configs. Separately, `isAppUpdate` drops the current and pending configs, marks a user with a recorded version as not new, and calls `saveConfig()`. The update code elsewhere already asks `VersionChangeChecker` the same questions against its own keys in `PluginPrefs`. So there are two stores, and only one of them gets updated at startup.

The fix is to have `versionState()` return the shared `VersionChangeChecker` and to use its vocabulary in the init task. The checks become `isFingerprintChanged` and `isVersionChanged`, and the saves become `saveFingerprint()` and `saveVersion()`. I would rather not keep `VersionState` and sync it into `PluginPrefs`, because that leaves two sources of truth. There is one deliberate difference. `clearAll()` also wiped the recorded version, which probably made a system update look like an app update as well. `saveFingerprint()` records only the new system, so the app-update branch now runs only when the version really differs. I'm updating the comment to say so.

`PluginInitTaskTest` has to seed `LastSystemFingerprint` and `LastAppVersionName` in `PluginPrefs` instead of the old prefs file. It should assert through `isFingerprintChanged()` and `isVersionChanged()` that both values end up recorded, and keep checking that plugins, rows and configs are gone. Because app-start plugin init now writes to those same prefs, `VersionChangeCheckerTest` must wait on `PluginModule.asyncInitLatch` and clear `PluginPrefs` before it checks a first start. Any other callers of the old `VersionState` still need a look.